Several Robolectric test classes each repeat the same reflective hack that points ARouter's stored context at the current test's Application. A new ordering test class needs the same fix. The workaround should live in one shared place so every test can reuse it.

Right now LiveJobsTest and HomeJobsTest each do this in their @Before. They look up _ARouter by name, make its static mContext accessible, and set it to the test's `app`. The reason is that ARouter initialises once per JVM and keeps the first test's Application. Robolectric makes a fresh Application for every test, so later tests would start screens from a stale context. The new OrderingJobsTest needs the same step, and a third copy of a fragile reflective call is a bad idea.

I'll move it into the shared test helpers file, next to signIn and shownTexts, as routeFromThisApp(). The doc comment there explains why it exists. The helper reads RuntimeEnvironment.getApplication() itself rather than relying on each class's own `app` property, so callers need no argument.

Both existing classes then call it after Backend.start(), and LiveJobsTest imports it from com.garvinex.main. The real test is that screens opened through ARouter still launch against the current Application when tests run in sequence.